Many activities repeat the same request boilerplate: they show the progress dialog, build request params with a single field, and post to the server. Their callbacks also all toast the error message when a request fails. This repetition is noisy and easy to get subtly wrong. Each screen should express its request and success handling in one line, and the behaviour should stay the same.

In this activity, saving when an api is set calls startProgressDialog, builds a RequestParams with "value" set to the content, and calls DDHttpUtils.postHttp with tag 0. The callback then checks data.isErrorCaught() and shows the error message, or else toasts "保存成功" and returns the content. The same shape repeats in the edu, search, industry, company-image and administrator screens. Some of them post with no params at all. I want the shared steps in BaseActivity: postField(api, key, value, tag) for one-field posts, post(api, tag) for empty ones, and isOk(data), which toasts the error and returns false on failure.

Once these callers move, this file no longer needs the DDHttpUtils and RequestParams imports. The progress dialog must still start before every request, and error toasts must still use getErrorMessage. Callers pass values of different kinds, such as ids from getId(), mEditId and strings, so postField probably needs overloads or an Object parameter; I still need to check that. A test should check that a failed response shows the error toast and does not finish the activity, and that a success returns the trimmed content.